Several generated adapters each declare their own one-off token class for what is probably the same generic map type, Map<LabelKey, String>. The field name 197 map in SummaryAdapter should use one shared token for that type, so the duplicates can go away and every adapter resolves that map identically.

SummaryAdapter handles its map field, written under name id 197, in two places. On write it asks GsonAdapters.getAdapter for an adapter, passing a new SummaryMapToken together with the runtime map. On read it calls gson.getAdapter with a new SummaryMapToken and casts the result to Map. MapListAdapter, BundleTypeAdapter, ConfigTypeAdapter, ItemAdapter and RecordAdapter follow the same pattern, each with its own token classes. One of these, ItemOtherMapToken, is documented as carrying Map<LabelKey, String>, and I am renaming it to the shared LabelKeyMapTypeToken. SummaryAdapter should use that class in both places. I am not adding yet another per-adapter token, because each one only restates the type.

Before switching, I need to confirm that SummaryMapToken really declares Map<LabelKey, String>. If it declared a different key or value type, sharing the token would quietly change which adapter Gson picks for this field. Once nothing else references SummaryMapToken and its siblings, those classes should be deleted, and that still needs a check across the project. A test should round-trip a Summary whose map holds LabelKey keys, and it should cover a null map, so that the JSON shape and the read-back value stay unchanged.